The retry interceptor does not compile. Every place it names the retry mode type, it writes `RetryStrategy$RetryMode`, both in the import and in the field, constructor, retry loop and `shouldRetry`. Java source has no top-level type by that name; the mode type is nested inside `RetryStrategy`. Until the references resolve, the module will not build, and nothing that depends on it will build either. The interceptor should refer to the nested mode type in a form the compiler accepts. Its retry behaviour must stay exactly as it is today.

Today `RetryInterceptor2` keeps a `retryMode` that defaults to `EXP`, along with `baseDelayMs` of 100, `stepMs` of 50 and `maxRetries` of 3. In the retry loop, an `IMM` mode is switched to `EXP` once `attempt > 0` and `isLastRequestSameMode` is false, and `attemptLimit` is reset to `maxRetries`. `shouldRetry` looks up a mode in `modeByStatusCode`, keyed by the response code or by the code carried in a `ResultCode2` exception. Otherwise it looks in `modeByException`, keyed by the exception class. A non-null mode other than `IGNORE` is then stored, and `IMM` caps `attemptLimit` at 1. All of that logic is fine. The only fault is the type name.

The cause is that `RetryStrategy$RetryMode` is spelled as if it were a single identifier. In source, the compiler reads it as a separate top-level class with a dollar sign in its name, and no such class exists. As a result, the import, the field type, the casts and every constant reference fail to resolve.

I'll import the nested type directly as `com.hihonor.hm.networkkit.strategies.RetryStrategy.RetryMode` and then write plain `RetryMode` everywhere. The alternative is to import `RetryStrategy` and qualify each use as `RetryStrategy.RetryMode`. That works, but it adds noise in the casts and comparisons, and the class needs nothing else from `RetryStrategy`. The constant names `EXP`, `IMM` and `IGNORE` stay the same, so every comparison and assignment keeps its meaning.

The maps stay raw `HashMap`s, so the lookups remain downcasts from `Object` to `RetryMode`. I'm leaving that alone because tightening the generics is a separate change. The same dollar-sign spelling shows up elsewhere: `RemoteConfigManager` imports the mode type the same way, and it also uses `RemoteConfigManager$EnvType`. Those files need the matching fix, and I'll sweep the rest of the project for any other dollar-qualified names.

The first thing a test must pin down is that the module compiles. After that, a unit test on `shouldRetry` should check three things:
- a status code mapped to `IMM` sets `retryMode` to `IMM` and `attemptLimit` to 1;
- a code mapped to `IGNORE` leaves the stored mode unchanged;
- a freshly constructed interceptor starts in `EXP`.